Null-argument guards in AuthorizeApi and the sibling API classes call an unclear `Intrinsics.a` (or `i.a`) helper and then `throw null`. The resulting failure does not reliably say which argument was missing. I want the standard Kotlin runtime null check everywhere, so failures name the parameter and the classes read consistently.

Today AuthorizeApi's constructor checks `activity`, and `invoke` checks `event`, `param` and `callback`. Each null case calls `Intrinsics.a` with the parameter name and then executes `throw null`. The exception that surfaces is probably a bare NullPointerException, and the meaning of `a` is unclear. I am replacing each pair with `Intrinsics.checkParameterIsNotNull(value, "name")`, which throws on null with the name in the message. That call never returns normally for a null value, so dropping `throw null` still stops the constructor and `invoke` before any `authorize` dispatch. The exact exception type depends on the Kotlin runtime version and still needs a look.

The same swap goes into VibrateApi, ScreenApi, MenuButtonApi, SystemInfoApi and StatusBarActivity. Where those files import `f.k.c.i`, the import becomes `kotlin.jvm.internal.Intrinsics`, and I still need to check which class this file's `Intrinsics` resolves to. A test should pass null for each of `event`, `param` and `callback`, and for the constructor's activity. It should assert that an exception names that parameter and that the callback is never invoked.